Main-thread scheduling goes through a helper named MainHandler2, and the numeric suffix is unclear and suggests a duplicate. Callers across the project, including the calendar day pager, should use one plainly named shared main-thread handler. Posting and cancelling of runnables should behave exactly as before.

The pager's destroyItem path drops the page from allDayLayouts and scrollViews. It then calls MainHandler2.getInstance().removeCallbacks with the diurnal view's refresh-time runnable, so the runnable stops before the view is pushed back onto recycledViews. Many other classes do the same thing: the face-recognition timeout tasks, AlphaManager's timeout and alone tasks, the announcement draft debouncer and the conference search debounce. The work here is a rename to MainHandler. Adding a wrapper or alias would only leave two names for one handler. The import and the one call site in this file both change. Every other importer has to move at the same time, or the build breaks wherever the old name remains.

Behaviour should stay identical. The same singleton is cancelled with the same runnable, and the cancel still happens before the null check on diurnalViews.get(object). That ordering means a missing view would probably throw from getRefreshTimeRunnable, and I am not touching it here. A useful test destroys a page and checks that its refresh runnable no longer fires.